The starred-messages action code refers to the list adapter through an unclear type, `eyd3OXAZgV`, imported from the RecyclerView package. That makes the code hard to read and to type-check against the real RecyclerView API. It should refer to the standard RecyclerView adapter type, so the code reads clearly and lines up with the other list code being cleaned up the same way.

Right now `StarredActionFunction` imports `androidx.recyclerview.widget.eyd3OXAZgV` and keeps the value returned by `StarredActivity.getStarredMessageAdapter` in a local of that type. It null-checks it, since the adapter stays null until the activity sets it up, and then notifies it with the "ad_payload" payload so only part of the row rebinds. The odd type name hides what the object is. The view holders in the blocklist and home-ads code are moving from `OooO00o` to `RecyclerView.ViewHolder` in the same way, so this file should follow.

I'm switching the import to `RecyclerView` and typing the local as `RecyclerView.Adapter<?>`. The wildcard fits because this code only null-checks and notifies the adapter and never touches view-holder-specific members. The null guard stays as it is. I still need to check that `getStarredMessageAdapter` returns something assignable to `RecyclerView.Adapter<?>`, and that the notify call resolves on that type. A test should confirm that a null adapter does nothing and that a present adapter gets the "ad_payload" notification.